The structure builders for the Mekanism multiblocks (evaporation plant, fission and fusion reactors, induction matrix, dynamic tank) cast every registry lookup to a concrete Mekanism block class, such as BlockBasicMultiblock or BlockTile.BlockTileModel, only to call defaultBlockState(). These casts add noise and imports and tie the code to Mekanism's internal block class hierarchy. The builders should fetch default block states straight from the registries, with the same blocks rendered as before.

In EvaporationPlantStructure, solarGeneratorState() casts GeneratorsBlocks.ADVANCED_SOLAR_GENERATOR.get() to BlockTile.BlockTileModel. build() casts the casing, controller and valve lookups to BlockBasicMultiblock. Each cast exists only to call defaultBlockState(), which is probably available on the type get() already returns, so the casts add nothing. They force imports of mekanism.common.block.prefab classes, and they would fail at compile time or at runtime if Mekanism moved those blocks to another subclass. I'll drop the casts and the two prefab imports, and keep the MekanismLang, MekanismBlocks and GeneratorsBlocks imports, which are still used.

The same pattern appears in FissionReactorStructure, MatrixStructure, DynamicTankStructure and FusionReactorStructure, including the BlockLaserFocusMatrix cast, so I'll clean them all in one pass for consistency. WorldProjectionRenderer has a similar redundant cast of GHOST_OPACITY.get() to Double before floatValue(). I can drop that too, and the alpha value it produces should not change. I am not changing which blocks or states are chosen, so each built StructureModel should come out identical. A useful test builds each structure from a fixed widget dimension and checks that the casing, valve, controller and other positions hold the expected default states. The real check is that everything still compiles against the current Mekanism API, confirming defaultBlockState() resolves without the casts.